SMB session logon is out of step with the rest of the SMB code. The Samba implementation now builds its credentials as NtlmAuthWrapper objects and loads jcifs through the shared loader's class-loader method. SmbSessionLogon.logon still expects the old NtlmPasswordAuthWrapper and the old loader call. Logon should accept the new credentials type, load jcifs through the shared loader, and declare SmbException so callers handle failures.

Right now logon takes an NtlmPasswordAuthWrapper. It loads jcifs.smb.SmbSession and the UniAddress class through JcifsLoader.getClassLoader(). It resolves the server with getByName and then calls the static SmbSession.logon through reflection, using auth.authClass as the parameter type. SmbImpl now holds an NtlmAuthWrapper, and its imports moved to e.k.m0.smb, so its existing call into SmbSessionLogon no longer lines up. I'll switch the parameter type to NtlmAuthWrapper. I'll take JcifsLoader from that package too and call getJcifsClassLoader(null). The null argument probably means "use the default". I'll check what it does with null before relying on it.

The doc comment already says jcifs errors come back as SmbException. The NtlmPasswordAuthWrapper constructor was also changed to declare it. So logon should declare throws SmbException rather than keep the exception implicit. Callers of logon other than SmbImpl need a look in case they now have to catch it. NtlmAuthWrapper must expose authClass where logon can read it. A test should check that a bad server or bad credentials come back as SmbException, not as a raw reflection exception.